The sign-up screen no longer lines up with the helpers it depends on. It still calls old linking, registration, OTP-resend, logout and RTL helpers that the sign-in screen has already moved away from. Its session-token refresh also sends literal placeholder strings instead of the app's real key and bundle id, so that request cannot succeed.

Sign-up should work the same way sign-in does. Declining to link a social account should show the same "already registered, please log in" message on both screens. Token refresh should send the real app credentials. Registration, OTP resend and logout should keep working.

Today `SignUpFragment` calls several pieces that sign-in no longer uses:
- `AlertLinking` for the negative button of the account-link dialog
- `LinkSocialAccountCallback` for the link call
- top-level `registerWithEmail`, `resendOtpRequest`, `logoutRequest` and `logoutAllRequest` functions that take the fragment
- an `rtlLtrCollector(this)` passed to `collectLatest`

Worst of all, `sessionTokenRequest` is given "APP_CLIENT_NAME_PLACEHOLDER" and "APP_PACKAGE_PLACEHOLDER" as literal strings. Sign-in is moving to `ConstantUtils.appKey` and `ConstantUtils.bundleId` for its `getNewToken` call. Sign-up should send the same values, so I import `ConstantUtils` and pass them there.

For the decline path, I would rather not keep a second sign-up-only listener. `AlertLinkingNegativeListener` is gaining a constructor that takes a `SignUpFragment` and routes to its `alert`. Using it here means both screens build the message the same way, which now puts a space after the e-mail and after the period. A separate copy would drift again, and that drift is the problem I'm fixing. I still need to check that `SignUpFragment.alert` takes a single String and can be reached from that package.

For the link call I switch to `SignUpFragmentLinkSocialAccountCallback(emailAddress, this)`, which keeps the e-mail for the follow-up the way the old callback did. Registration becomes a call to `RegisterWithEmailApiCall(...)` that is then invoked. It takes the same arguments as before, except that `type` is wrapped in a `Ref.ObjectRef<String>` whose element is set to the current value. The callee probably reassigns the type while it handles the response, and a shared holder lets that happen without a field on the fragment. The wrapper is a little odd, so I still need to confirm that the callee reads `element` rather than a copy. `Ref` needs the `kotlin.jvm.internal` import.

OTP resend likewise becomes `ResendOtpApiCall(service, this)()`. Logout and logout-all become `logoutApiCall(service, version)` and `logoutAllApiCall(service, version)` without the fragment argument. They are probably extensions or members that resolve the fragment through their receiver, and I need to confirm they resolve on `SignUpFragment` inside the `launch` block.

For RTL, `collectLatest` gets a plain lambda that passes each emitted value to an `observeLanguageRTLorLTR` overload taking the state. That matches how sign-in forwards `isRtl`. The name overlaps with the no-argument `internal fun observeLanguageRTLorLTR()`. I have to make sure the one-argument overload exists and that the call inside the lambda doesn't resolve back to the outer function.

Edge cases: the registration, resend and logout calls all run on `Dispatchers.IO`. Anything they do to views or dialogs has to move back to the main thread the way the old helpers did, and that still needs a look. An empty `type` must be handed through unchanged. The link dialog is reached after dismissing the progress `dialog`, and that ordering stays as it is.

A test should pin down that the session-token request carries `ConstantUtils.appKey` and `ConstantUtils.bundleId`, not the placeholder strings. It should check that declining the link on sign-up shows exactly the same text as on sign-in for the same e-mail. It should check that registration hands the chosen `type` to the call. It should also check that logout and logout-all still issue their requests with the version string "8.322.1".